Analytics calls across the app use several different StatisticsLogger entry points: onEventInfo, logEventWithValues and logEventWithParams. Each takes a module id, an operation id and a string array. These are inconsistent and hard to maintain. Every event report should go through one uniformly named logging call, without changing which events are sent or what values they carry.

In ParentCenterInfoActivity, the function-item click logs through StatisticsLogger.onEventInfo with the item's function title. The child-switch path logs the selected student's id the same way. Elsewhere, MainActivity uses logEventWithValues, ParentWordListFragment uses logEventWithParams, and CommonWebViewFragment uses onEventInfo. All of these pass the same shape of arguments: module id, operation id and a String array. So I'm collapsing them onto a single logEvent. I'm not adding yet another wrapper, since that would leave the duplication in place.

The edit here is purely a rename. The module and operation ids, the array contents, and where the calls sit relative to runOnUiThread and startActivity stay exactly as they are. I still need to check that logEvent in StatisticsLogger behaves the same as onEventInfo for these arguments. Any leftover callers of the old names also need converting, or the old methods kept, before anything is deleted. A test should check that these two clicks still emit "m_1dib82tl" with "o_li8M9ZyR" and "o_Bng7vBKy" and the same values as before.